The life-regeneration timer reads and writes a different counter from the one the rest of the game now uses for lives. The offline-lives reward dialog, for example, credits the player's game life count, so regenerated lives and rewarded lives can drift apart. The timer should cap, increment and report the same life count everywhere. Its routine status messages should also only appear as debug output.

GameTimerManager's tick checks userData.getGameCount() against the cap of 10. At the cap it notifies listeners with that value, but only when elapsedMillis is above zero, and then stops the chain. Otherwise, once remaining time runs out, it resets elapsedMillis, bumps the count by one when it is still below 10, stores it with setGameCount, and reports it through onGameCountChanged. Other code, such as OfflineLifeCountDialog, now adds rewarded lives through the user data's game life count. So the timer and the reward logic probably touch two different fields, and the UI can show a count the timer never honors. I am switching every read and write here to getGameLifeCount and setGameLifeCount, including the cap check and both listener calls. That way the cap of 10, the increment and the value shown to listeners all come from one source.

The cap check stays at >= 10. Rewards can push the count above 10, for example 8 plus 5. In that case the timer still stops and, when elapsedMillis is above zero, reports the larger value, and it does not clamp it. I am also moving the two Logger2.log calls to Logger2.logDebug, so that routine tick messages are debug-only. It is probably worth checking for any remaining callers of getGameCount elsewhere.

A test should pin down four things. A count below 10 increments by exactly one per completed cycle. A count of 10 or more stops the chain and is not changed. The listener receives the game life count. And a life credited by the reward dialog is visible to the next tick.